Several Robolectric screen tests, RoomGiftSendTest among them, each repeat the same steps to get a signed-in user past the launcher onto the main screen. They grant the phone-state permission, accept the privacy policy, run the welcome activity and start WoWoActMain. Tree-walking view helpers are copied into several tests too. This should live in one place, so a change to launch behaviour only needs one fix.

In RoomGiftSendTest, when the room test is not yet connected, the code grants READ_PHONE_STATE on the application shadow and marks the privacy policy accepted through PrivacyPolicyStore. It then builds WoWoActWelcome with a MAIN/LAUNCHER intent, waits for LauncherTest.awaitNextScreen, and builds WoWoActMain from that intent. MainScreenTest, HomeRoomsTest and GameCircleTest carry near-identical copies. All three copies also assert that the next screen is WoWoActMain, and the HomeRooms and GameCircle copies also keep private texts helpers (GameCircleTest also a find helper). Everyone needs the same launcher pass, so I'll move it into ScreenTestSupport as startMainScreen, returning the ActivityController. Putting the WoWoActMain assertion there gives every caller that check, including this file.

Here the call collapses to ScreenTestSupport.startMainScreen(), and the returned controller is ignored as before. The Intent and PrivacyPolicyStore imports then go unused. Other imports such as Manifest, Activity and Robolectric probably need a check against the rest of the file before I drop them. The existing await for the connected flag must still follow, because the long connection comes up only after the main screen starts.